The model classes, including InterviewQuestionModel and its Page entries, declare their JSON keys with annotations from the `serialization` package (FieldKey, FieldValueResolver, and in some classes FieldAlias). We want these models mapped with Gson's standard annotations, so that they can be parsed and written with Gson without a separate annotation layer. Every existing key must stay exactly as spelled today, including ones that differ from the Java field name or contain misspellings. Otherwise incoming data would silently stop filling those fields.

Right now every field in InterviewQuestionModel has two annotations. One is FieldKey with the JSON key. The other is FieldValueResolver, a marker that presumably tells the custom serializer the field takes part. The same pattern appears in Page, PACIModel, ServiceProviderPartnerDataInfo and elsewhere. AddressModel uses FieldAlias in place of FieldKey. I want these model classes to carry Gson's own annotations instead.

The mapping is one to one. FieldKey, or FieldAlias, becomes SerializedName with the identical string. FieldValueResolver becomes Expose. Everything else stays as it is: field names, types, the Serializable and Parcelable implementations, and the parcel write order. I'm not renaming fields or "fixing" keys during the swap. Field names are not the keys, and some keys deliberately don't match them. In InterviewQuestionModel, question_local is read from "questionLocal". In ServiceProviderPartnerDataInfo, the "addtional_external_reference" spelling has to match incoming data as it is. If I changed either side, those fields would come back empty.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. So I keep it on every field that had FieldValueResolver. That way the set of participating fields stays the same whichever way the Gson instance is configured. Some fields will need a look under Gson. videoFile is a java.io.File. Page has a Bitmap and an Object-typed url, and AddressModel has several Object fields. Gson probably can't handle Bitmap or File sensibly without an adapter. I should check how the old serializer treated them and whether they ever appear in the JSON. Gson also has to be a project dependency. Any code that still calls the old `serialization` reader or writer on these classes needs to move to Gson, or the old package will sit half-used.

A test should deserialize a sample JSON into InterviewQuestionModel, including a nested pages array. It should confirm that "questionLocal" lands in question_local, that long and boolean fields such as timeout and isUploading parse, and that Page entries populate. A similar check should pin "addtional_external_reference" to its field. A round trip through Gson should emit the same key spellings it read.